Several local variables and parameters have names that don't match what they hold. This looks like copy-paste leftovers. In the track details screen, the video file path is called recentVideoTitle, and the intent that opens VideoActivity is called painIntent. The same kind of mismatch appears elsewhere: a downloaded zip file named after an icon, and lists of tracks or points called callLog. Rename them to describe their contents so the code is easier to read and maintain. Behaviour must not change.

In DetailsTrackFragment, the video detail path builds a File under the external files dir, at Constants.contentFolder plus "/Content/Video/" plus point.index plus ".mkv". It stores that in a String called recentVideoTitle. That is a path, not a title, so I'll call it videoPath, since it feeds Uri.parse and then setVideoURI. The full-screen button's click listener builds an Intent for VideoActivity with a "name" extra holding the point index. That intent is called painIntent, which has nothing to do with video, so it becomes videoIntent.

These are purely local names. The file path, the "name" extra key, and the call order all stay the same, and so does the onCloseDetails(true) call before startActivity. Nothing outside the function refers to them. I'm doing the same cleanup in DownloadActivity, where futureStudioIconFile becomes zipFile; that also changes the Log.e tag text. In Preferences, the callLog parameters become tracks or points. Kotlin callers could pass those parameters by name, so I still need to check for named-argument uses before renaming them. I won't restructure anything else, because mixing logic changes into a rename would make review harder. No new test is needed beyond confirming the build compiles and that tapping full screen still opens VideoActivity with the right index.